The app's bottom navigation bar labels its tabs in English ("News", "Video", "More"), while the rest of the interface is in Persian: article titles, buttons like "بستن" and "ادامه", and the theme names. The result is a mixed-language bar that looks unfinished to Persian-speaking users. The tabs should read "اخبار", "ویدیو" and "بیشتر", matching the rest of the UI. The UI tests that find tabs by their visible label need to follow the new labels so they keep exercising the real navigation.

Today the start tests reach each tab by its visible text. `open("News")`, `open("Video")` and `open("More")` are used, `step("tap News")` appears in several flows, and `BottomBarContentTest` asserts on the node with text "Video" and clicks "News". The app is otherwise Persian in spirit: the mini-window caption already reads "ویدیو: Top 5 saves of the week", and several other steps tap Persian text. Once the tab labels are translated, every lookup by the old English string fails to find a node, so these tests have to move with the label change.

I am keeping the lookups text-based rather than switching them to test tags or content descriptions. The test helpers (`open`, `step("tap …")`, `shows`) all work on visible text. Matching the label is also exactly what should be pinned down: a user sees and taps "اخبار". Adding tags would keep the tests green even if a label regressed to English, which defeats the point. The item titles in English ("World football", "Goals", "Real Madrid win the derby") are probably sample content, not chrome, so I leave them alone.

Each occurrence needs updating in this file: the five `open` calls and the `step("tap News")` in the floating-window test. The same applies in `NewsBodyStartTest`, `PreviewThemeStartTest`, `CommentsStartTest`, whose sign-in script taps More, and `BottomBarContentTest`. One edge case is that "ویدیو" now appears both as a tab label and inside the mini-window caption. `open`/`tap` therefore probably need to resolve to the tab and not the caption, so the floating-window flow should be checked after the change. Any other tests or screens that hard-code the English labels still need a search.